When the message centre or the ticket list reaches its last page, the list jumps back to the top instead of staying where the user scrolled. Also, turning the device on the message screen stacks a second message list on top of the first. The user should keep their place when "no more" appears, and a re-created message screen should show exactly one list. The tests should cover both cases.

In MsgcenterFragment and MyTicketsActivity, the "no more" path re-applies the list setup by building a fresh LinearLayoutManager and calling setLayoutManager with it. A new layout manager starts with no scroll state, so the list snaps to position 0 as soon as the last page arrives. The fix is to take the list's current layout manager, cast it to LinearLayoutManager, and set that back. I keep the setup call rather than removing it, because it also toggles pull-refresh and swaps the footer. ShowMessageLayoutActivity always commits a new ShowMessageFragment in onCreate. After recreation, the fragment manager restores the old fragment from saved state, so the screen ends up with two. Guarding the commit with savedInstanceState == null fixes that. I also want to look at the fragment's network callbacks, which can land after the user has left. Returning early when getActivity() is null avoids a crash. Moving listdata.addAll into the runOnUiThread block keeps the adapter's data from changing off the UI thread.

The message-centre test should assert that after the swipe that loads the last page the first visible position is still past 10. The tickets test should assert it is still past 1. For rotation, I build ShowMessageLayoutActivity through an ActivityController, recreate it, settle, and count MsgcenterFragment instances among the fragments. There should be exactly one.